The HWallPaperActivity and WallPaperPreActivity tests each spell out the same long sequence for driving uCrop: launch the crop activity, wait for its image view to lay out, press the crop menu item, wait for it to finish, and hand its result back to the asking activity. This duplication is noisy and fragile. I want one shared way for flow tests to run a crop and get its result.

In HWallPaperActivityTest the crop step launches a UCropActivity from the intent picked in MediaPickerActivity. It waits until image_view_crop has a nonzero width, idles, fires menu_crop through a RoboMenuItem, and waits for isFinishing. It then calls receiveResult on the picker's shadow with the crop's result code and intent. WallPaperPreActivityTest repeats this almost line for line against its own screen. I am moving the sequence into AppFlow as crop(asker, cropIntent), which returns the result intent. WallPaperPreActivityTest still needs that intent for UCrop.getOutput and for comparing against FILE_PATH, while this test ignores it. The helper also idles after receiveResult, which the inline code did not do.

I am also moving the capture of the picture's current drawable so it happens before the picker is launched, not after the crop finishes. The waitFor then compares against the state from before the whole crop round trip. That is needed because the helper now runs receiveResult and idles before returning, so a snapshot taken after it might already see the replaced drawable, which would make the wait time out. With the uCrop, Shadows, RoboMenuItem and ShadowActivity code gone from this file, those imports go too. The test should still pin down that the picture changes after the crop and that save works afterwards.